After a successful login, the current account holds only credentials and tokens, and the user's profile (for example the nickname) is not available. The app needs the profile loaded from the server into the account cache after login, with a test guarding this behaviour.

The existing tests in this class drive AccountModule.getInstance().login against TestServer, wait on the callback with await(1), and check tokens or refresh behaviour. None of them checks what getCurrentAccount() holds beyond tokens. The profile fetch probably runs separately and asynchronously after the login callback fires. So the test cannot assert straight after await(1). It has to poll: idle the main looper with shadowOf(Looper.getMainLooper()).idle(), sleep 50 ms, and stop once getCurrentAccount() is non-null and getNickname() equals "小明", for at most 200 rounds.

Only the test file changes. The nickname "小明" has to be what the test server returns for account 80000001, and that still needs checking against the server fixture. The loop guards against a null current account so it can't fail early with a null pointer. If the profile never arrives, the final assertEquals fails with a clear message instead of the test hanging. The test ends with logout(), like the others, so state does not leak into later tests.